The transaction detail screen needs refunds. The refund reason picker and some rows of a transaction's details differ by market, so the shared screen can't hardcode them. Each market's home-screen content should provide these parts, so the shared screen can show them wherever the bank allows a refund.

Right now the HomeContent interface gives the market's tabs and a savedMode that defaults to HomeConfig.Mode.DEFAULT. The new TxnDetailScreen in app.refund is shared code. It needs two market-specific pieces: the refund reason form and the per-transaction detail rows. HomeScreenContent already has a renderPageContent that takes a RefundViewModel and a PageUiState and is marked override, so the interface has to declare it. I'm adding renderPageContent(pageVM, uiState) and renderTransactionDetail(transaction: Txn), both @Composable, plus the imports for PageUiState, RefundViewModel and Txn.

I'm leaving both abstract rather than giving them empty defaults. That way every market is forced to implement them, and none silently shows a refund form with no reason. Every other HomeContent implementation has to add these overrides, which still needs a check. The screen injects HomeContent through koinInject, so Koin must bind one. A test should check two things. The reason content appears only when isRefundAllowed is true. Each txnInfo entry, or the transaction itself when there are no details, is passed to renderTransactionDetail.